Turning off the push-message switch in Settings does nothing today: JPush messages still produce notifications as if the switch were on. Users who opt out should stop being notified, so the receiver needs to respect the user's choice. When the switch is off, an incoming custom message should post no notification, and the main-screen test should cover this.

When MyReceiver gets a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast with a bundle, it reads the title and extras and goes on to build a notification. It never looks at the settings switch. The settings checkbox probably stores its state in the "allowPush" SharedPreferences under the key "allowPush", but I still need to confirm that in the settings code. I'll add the check to the receiver, not the settings screen, because the push SDK delivers messages whatever the UI state is. Unregistering or stopping JPush would be a larger change that is harder to reverse. At the top of the message-received branch I'll read the preference, defaulting to true so existing users keep getting pushes, and return early when it is false. Other actions, such as registration and notification-opened, stay as they are. Only custom messages are suppressed.

For the test, I'll extend the existing MainScreenTest flow, where the settings view is already open. I'll uncheck R.id.cb_push and send a message-received broadcast through RuntimeEnvironment's application with a plausible EXTRA_EXTRA payload ("msgTypeId" "1"). Then I'll idle the main looper and assert that the shadow NotificationManager holds zero notifications. This only holds if the checkbox listener writes the preference synchronously, so that needs checking. A counterpart test with the switch on would catch a receiver that never notifies at all.